Layout code across the app converts dp to pixels through a helper called `B` with a method `a`, imported from the blankj utilcode package. The name says nothing about what it does, so anyone reading sizing code in `NormalRecordActivity`, the discovery screen, the pop-word view, the ranking list or the banner helper has to look it up. I want every one of these conversions to go through the library's clearly named dp-to-pixel utility instead. Every screen must keep exactly the same sizes and margins, and comments that refer to the old helper should be updated to match.

Today every hand-tuned size in these screens goes through `B.a(...)`. That includes the 50×50 head image and the score panel sizes of 66×63 and 101×62.5 in `NormalRecordActivity`, the `txt119` margins, the icon grid in `DiscoveryFragment.resize`, the 70-unit row height in the ranking view holder, and the banner paddings. In each case `B.a` takes a float and returns an int, which is passed to `updateSize`, `setConstraintMargins` or layout params, in some places after arithmetic with other widths. The values read like dp figures from a design, and the banner comments already describe what `B.a` receives in dp-like terms. The problem is readability. `B.a` is an unclear name, and a reader cannot tell what unit goes in or comes out without opening it.

The fix is to call `SizeUtils.dp2px` from the same utilcode package. It already exists, it states the conversion in its name, and it has the same shape: a float in, an int out. That means each call site can be swapped in place without changing the types around it. I could write a small local extension such as `Float.dp`, but that adds a new name to learn and only moves the indirection around. The library call is the smallest change that makes the unit obvious. I will also change the imports from `com.blankj.utilcode.util.B` to `SizeUtils`. In `NormalRecordActivity` the `ScreenUtils` import stays as it is.

The main risk is rounding. Several arguments are fractional, such as 39.5f and 62.5f, and in the banner helper the arguments are computed expressions like `2 * (sPagePadding + sShowLeftCardWidth)` and the same sum times 2.5f. If `dp2px` rounds differently from `B.a`, for example truncating where the other rounds half up, some margins could shift by a pixel on certain densities. I still need to check that the two conversions compute the same result before I rely on the swap being purely cosmetic. In `PopWordGroup` the result is added to a float text width and then converted with `toInt()`. That expression already depends on the integer return, so it stays correct as long as the return type matches.

Several values must not be touched. The raw `28, 28` margins on `score119` are plain pixel integers and were never converted, so converting them now would change the layout. The `resources.getDimension(R.dimen.dimen_dp114).toInt()` margins and the `dimen_dp360` and `dimen_dp40` lookups in the banner helper come from resources and stay as they are. Only arguments that currently pass through `B.a` should change.

Beyond the files I am editing directly, other places that import `B` need the same treatment. I should search the whole project for `utilcode.util.B` and for `B.a(` so none are left behind. Comments also matter. The banner helper explains what its conversion receives, 110 and 137.5f with the defaults, and the ranking holder comment states the row height. Those comments should name the new call so they don't point at something that is no longer used. The numbers in them remain valid because the arguments do not change.

For testing, the useful check is that the pixel results at a fixed density match before and after. That includes a fractional case like 39.5f and 62.5f, and the banner width computed from the default padding values. A layout or screenshot check of the record screen in its different score states, plus the discovery grid, would catch a one-pixel drift. A project-wide search showing no remaining `B.a` uses confirms that the replacement is complete.